Tapping the reserve button on an order line's row does nothing. The shared click listener has no case for that button, so the tap never reaches the row's reservation callback. The reserve button should pass its order line on to that callback, the way category buttons and search suggestions already pass their values on.

PasswordToggleListener is one OnClickListener shared by several views and chosen by an integer kind. It switches on that kind and casts the target. Kind 11 casts to CategoryItem and invokes onClickCategory with its category. Kind 23 lets an inbox row's message item handle the click itself. Kind 29 forwards a search suggestion's text. No case exists for ReservationLineItem, whose binding carries a btnReserve button. That is probably why reserve taps go nowhere. I'll add kind 16: cast the target to ReservationLineItem and invoke onClickMakeReservation with item.line, then return.

I'm following the existing switch pattern rather than giving the row its own listener class, so each kind stays a small forwarding case. The class comment also needs to list kind 16. I still need to check where ReservationLineItem attaches the listener to btnReserve and that it passes 16 with itself as the target. Any mismatch would throw a ClassCastException. A test should tap the reserve button and confirm the callback receives that row's own line.